The dependency-injection factories in the root-feed wiring, LocateDataLoaderFactory among them, are typed against unclearly named types: jy.s_2 for the scheduler, Iy.a_2 for providers, and Yw.e for the factory interface. Nobody reading them can tell what these types are. The factories also don't line up with the RxJava and Dagger types the rest of the graph expects. I want these factories to declare their dependencies with the standard library types: io.reactivex.Scheduler, javax.inject.Provider and dagger.internal.Factory. That makes the wiring readable and type-compatible. Construction behaviour and argument order must not change.

Right now LocateDataLoaderFactory imports jy.s_2, Iy.a_2 and Yw.e. It implements e<LocateDataLoader> and holds four a_2 fields: one for CachedLocateDataLoader, one for LoadLocateDataNetworkInteractor, one for LocateDataCache, and one for s_2. The same a_2 types appear in the constructor and in the static create method. newInstance takes an s_2 named backgroundThreadScheduler and hands it to LocateDataLoader's constructor, along with the cached loader, the interactor and the LocateDataCache. The names s_2, a_2 and e say nothing about what they are. Their usage does, though: a_2 is used as a provider of a dependency, e as the factory contract, and s_2 as a scheduler.

The cleanest fix is to type everything against the real libraries. That means Provider for a_2, Factory for e, and Scheduler for s_2. LocateDataLoader takes backgroundThreadScheduler as a constructor argument, so it probably expects an RxJava Scheduler already. Typing the factory the same way removes a mismatch instead of hiding it. I could keep the odd names and add adapters or aliases, but that would add a layer without making anything clearer. It also wouldn't help the sibling factories, which have the same problem.

Only the types change here. The field names stay as they are, and that includes timeProvider, which is misleadingly named. Its doc comment already warns that its value is passed as the backgroundThreadScheduler argument, and that warning stays true. Renaming the field isn't needed for this task, and the comment keeps it honest. The position of each argument in create, the constructor and newInstance must stay exactly as it is. Several of these factories rely on positional wiring because their field names don't match the types they hold. PrefetchControllerFactory says so in its comment.

The same substitution is needed across the other factories that use these types. PrefetchControllerFactory, MoreLanvoBexLoaderGatewayFactory and VerifyMobileOtpDetailLoaderFactory all need it. Where a factory uses Yw.d, it should become dagger.internal.DoubleCheck. Doc comments that mention s_2 need updating too. Any other users of a_2, s_2, e or d elsewhere in the project still need a look. So do the components that call create with these factories, because they must pass Provider instances. The get() body of LocateDataLoaderFactory is probably just a newInstance call fed by each provider's get(). I should confirm it still compiles unchanged.

A test should build LocateDataLoaderFactory through create, using simple Provider lambdas and a test Scheduler. It should then check that get() returns a LocateDataLoader built from those exact instances. In particular, it should pin down that the value from timeProvider arrives as the scheduler argument. Beyond that, the project compiling against the real Dagger, javax.inject and RxJava types is the main check.